In the study plan list, an article view can show the wrong article after scrolling. When a row is recycled, the article request from its earlier bind still completes and writes its content into the view, sometimes overwriting the current article. Each article view should only display the article for its most recent bind.

Right now getArticleDetail fires RetrofitManager.model.getArticleDetail(id), passes it through filterApiError, and in subscribeBy calls setArticleInfo on the StudyPlanArticleView. The subscription is never kept. Since the adapter recycles views, one StudyPlanArticleView can have several requests in flight at once, and whichever finishes last wins. A slow response for an old row can therefore land after the new one and overwrite it. The id is still passed through when it is null, and I am leaving that alone.

My fix is to store the Disposable returned by subscribeBy on the view and dispose the previous one at the start of each bind. A map of holder to disposable would also work, but the view's tag is the simplest per-view slot, and the safe cast (as? Disposable) ignores any tag that is not a Disposable. I still need to check that nothing else sets this view's tag. A test should bind one view twice with delayed responses and assert that only the second article is shown.